The helper in the post publishing screen is called `disableSubmit`, but it runs whenever photos come back from the picker or the photo browser. There it refreshes the photo grid. The name misleads anyone reading those result handlers, so it should say what the method really does.

In the activity result handling, two cases add to `selectedPhotoPaths`: the picker return (59733) and the browse return that may have deleted images (4818). Each then calls `disableSubmit`. The method's body, going by its comment, creates `photoAdapter` lazily on the first return with photos and otherwise updates the grid. Nothing about that disables submission, so the name points readers the wrong way. Its Javadoc still says "设置发表按钮", which I probably should revisit too. I am renaming it to `refreshPhotos` and updating both call sites. I am not adding a new method and keeping a wrapper, because it is private and only these callers use it.

Behaviour should not change, so I am leaving the null-handling caveats on `data` and the adapter logic as they are. Since it is private, nothing outside the class breaks. A test only needs to confirm that both result codes still populate the grid, including the first return, when the adapter is still null.